Lit models shade far too harshly. Faces turned toward the light come out over-bright, and faces turned away drop to the lightness floor and look black. Side and back faces should keep visible shading, so icons and scene models read properly.

The expectations in ModelRulesTest show how light currently turns the contrast argument into a per-face intensity. With ambient 64 and contrast 768, a face pointing along the light direction gains about 768 / 8 × 0.996. That gives roughly 159 and a lightness of 50 × 159 / 128 = 62. The opposite face gets −31, which is clamped to the floor of 2. A face turned well away loses all shading, which is the black-side look in drawn models. Halving the contrast term to 768 / 16 keeps the same direction-dependent formula and the same clamp at 2 and 126. Intensity becomes about 111 toward the light, lightness 43, and about 17 away from it, lightness 6. Lowering the ambient instead would only darken everything.

The change to the lighting itself belongs in the model's light method, probably on Model2. The test needs to pin 43 and 6 for the opposed normals, and keep the hue bits unchanged. The 126 ceiling check stays. Because the opposed face no longer reaches the floor with these inputs, I add a case with ambient 0 so the clamp at 2 is still exercised.